When two or more books are lent to family members and the owner takes one back with 收回 from the lent-out filter (借出的書), it is not certain that only that book's loan ends. The other lent books must keep their "borrowed" status on the server and stay in the lent-out list. Today the existing test lends a single book, so it can never tell whether 收回 picks the right loan slip. This matters because taking back one book must not quietly end the owner's other loans or hide them from view.

The current shelf test lends one book, 春日的雨, to the family member 阿花 (fm2). It checks the slip the server creates (status "borrowed", lender fm2, borrower fm1), then switches to 借出的書, taps 收回, and checks that the slip's status becomes "return" and that the title drops out of the list. With only one slip in existence, the check cannot tell apart "take back the slip for this book" from "take back the first slip" or "take back every slip". The 收回 handler probably resolves a slip by position or by an overly broad match. So I am looking at that handler and the code that maps a shelf item to its slip. The fix itself goes into those other files, and I still need to look at it there.

In the test I lend a second book, 紅屋頂上的貓, before opening the filter. I use the same route as the first: long-tap, 借給家人, pick 阿花, confirm the "要將 1 本書借給 阿花 嗎？" dialog. Then I wait until the slips listing holds a second loan_status entry and read the second slip's id as otherId. I considered finding that slip by book id instead of taking index 1. Index 1 is simpler, but it assumes the server appends new slips in order. That assumption is worth keeping in mind if the ordering ever changes.

After 收回 on 春日的雨, the test must pin down three things. The first book's slip reads "return" and the book leaves the view; those checks already exist. The second slip, fetched directly by otherId, still reads "borrowed". And 紅屋頂上的貓 is still listed in the lent-out filter, so the UI did not refresh away loans that are still open. Between them, the server check and the view check catch the case where the wrong slip was PATCHed and the case where the list is filtered wrongly after the return.

Cleanup has to cover both slips. The finally block currently deletes only slipId. I make it loop over slipId and otherId and skip whichever is still null, because the test can fail before either id is captured. The family-member reset PATCH stays as it is. Otherwise a leftover borrowed slip would leak into later tests that count slips.